The video call test switches the panel to the Actions tab by calling the view model's selectTab directly, so it never checks that the "Actions" tab on screen is clickable and wired up. The test should reach that tab through the UI, as a user would.

Today the test opens the panel, expands the speed control, and then calls vm.selectTab(PanelTabType.ACTION) directly. That skips the panel layer completely. If the tab's click handler were missing or pointed at the wrong callback, the test would still pass. From the related code, the panel's tab callback is probably a ToggleInvoker of kind 3 that forwards to selectTab, which is the piece this test should cover.

I plan to find the tab the way a user would. I'll idle the main looper in 16 ms steps inside awaitTrue, scanning the merged semantics nodes for one whose Text equals "Actions" and that has an OnClick action. Once found, I'll invoke that OnClick. The node won't exist until the panel has been composed, hence the wait. After the click I'll wait with awaitState until tabType is ACTION before reading actionItems, so the rest of the test runs against the new tab. The test should pin down that tapping the Actions tab alone changes tabType.